Every toggle callback in PushToggleHandler, one per notification setting from goal notifications to the morning briefing, finishes by returning the shared "no result" singleton under the unclear name l1llOiOlLoo.I001OOI11i. Anyone reading or changing these handlers cannot tell from that name what is returned. The same value is used across many screens, drawing lambdas and coroutines, so it should have one readable name everywhere. The behaviour must not change, and every use should refer to the single shared instance under that name.

In PushToggleHandler.invoke, each switch branch does the same three things. It unboxes the Boolean argument, sets this.toggle to that value, and saves it through ReminderSettings.saveBoolean under its own key: "goal_notifications", "battery_alerts", "spo2_alerts", "inactivity_nudge", "weekly_report", "sleep_insights", or "morning_briefing" in the default branch. Each branch then returns l1llOiOlLoo.I001OOI11i. That value is only a "done" marker, but its type and field names say nothing about that, which is the whole problem.

I am renaming the type to UnitValue and its field to INSTANCE across the project, not adding a local constant or helper to this one file. The same pattern appears in TrendChartDraw, ProgressArcDraw, DailyGoalScreen, the various lambda and action classes, the LaunchedEffect keys in TemperatureScreenKt and HrvScreenKt, and the Kotlin DeviceSyncCoroutine. A per-file alias would leave the unclear name alive everywhere else. Because the rename keeps the single instance, anything that compares the returned value by identity probably still works. The LaunchedEffect key is also still that same constant object, so those effects key on the same value as before.

The switch logic, the keys and the order of setValue before saveBoolean all stay exactly as they are. What remains is making sure no reference to the old name survives in the files not touched here, Kotlin and Java alike, so the build stays consistent. A test should invoke the handler for each kind with true and false. It should check that the toggle state and the stored preference under the matching key both follow the value, and that the return value is the same object as UnitValue.INSTANCE.